The launcher's field that holds the main menu is called `gameScreen`, yet it always holds a `MainMenuScreen`, which is set through `setMainMenu` and `pickProfilePhoto`. The name misleads anyone reading the sign-in, sign-out and navigation code. The field should be named for what it holds, and every caller, including the tests, should follow.

`AndroidLauncher` exposes a public `gameScreen` field of type `MainMenuScreen`. It is assigned in `setMainMenu` and `pickProfilePhoto`. It is read in the sign-in result handler, the photo-pick handler and the `navigate` calls. `GamesController` also reads it to call `buildUi`, and `SignOutCallback` reads it to reset the session button, re-add the join button and animate the create button. Nothing in the type or its uses suggests a generic game screen, so the name is simply wrong. I am renaming the field to `mainMenu`, to match `setMainMenu`, rather than adding an accessor. Every caller already reaches into the field directly, so a plain rename keeps the change mechanical and adds no new API. Behaviour does not change at all.

Because the field is public, every reference has to move together, or the code won't compile. That covers the launcher itself, `GamesController`, `SignOutCallback` (where I also rename the local variable), and this sign-in test, which reads `app.activity.gameScreen` in two tests. I should still search the project for other readers of the field. The existing tests already cover the important behaviour: the join button shows before sign-in, it is missing when a sign-in is remembered, and sign-out brings it back. They only need the new field name.